The About screen is built on a set of thin in-house helper types for the page layout, its rows, the dialogs, permission calls and the open-source notices dialog. These hide which license actually applies to each bundled library: notices are tagged with vague placeholders like "default" or "alternate" instead of real license names, so the acknowledgements shown to users are not accurate. I want the About screen, its code-entry dialog and the notices dialog to behave as they do today. Each acknowledged library should show its correct license text, so the attribution is accurate and easy to maintain.

Right now onCreate builds the page with AboutPageBuilder, calls setCompact(false), and adds AboutItem rows built by helpers such as buildCopyrightItem, buildVersionItem, buildHelpItem and buildNoticesItem. The permission check uses PermissionHelper.checkSelfPermission. Below SDK 23 the request goes through PermissionCompat.requestPermissions. The code-entry prompt is a PrivacyDialog.DialogBuilder with an InputCallback and a ButtonAction-typed negative handler. The notices row fills a NoticeList with NoticeEntry objects, each tagged DefaultLicense, AlternateLicense, ClassicLicense or CustomLicense, and shows them in a NoticesDialog.

The main problem is those license tags. They name no actual license, so a reader cannot tell what text the dialog will show for a given library. Each one needs to map to a concrete type. DefaultLicense becomes ApacheSoftwareLicense20. AlternateLicense becomes MITLicense. ClassicLicense becomes BSD3ClauseLicense. The single CustomLicense entry becomes GnuGeneralPublicLicense30. The names, URLs and copyright strings passed to each entry stay as they are, and so does the order of entries. Only the license object and the container calls change: Notices and Notice, with add becoming addNotice.

I could keep the wrapper layer and just rename the license classes inside it. That would still leave a private API that mirrors third-party libraries one method at a time. It is cleaner to use those libraries directly. That means AboutPage and Element for the page, LicensesDialog with setThemeResourceId for the notices, MaterialDialog.Builder with title, content, input, negativeText and onNegative for the code prompt, and ContextCompat and ActivityCompat for permissions. getSupportActionBar then returns the AppCompat ActionBar, so the local variable becomes that type. I expect that to work because BaseActivity is probably an AppCompat activity, but I still need to check. The calls on each row, setTitle, setGravity and setOnClickListener, carry over to Element unchanged.

I also need to watch for a few things that could break. AboutPage probably has no compact toggle, so I'm dropping setCompact(false), and I should check that the default layout looks the same. The method references this::onCodeEntered and this::onCodeDialogCancel must match MaterialDialog.InputCallback and the negative-button callback exactly. So onCodeEntered takes a MaterialDialog, and onCodeDialogCancel takes a MaterialDialog and a DialogAction. The explicit cast on the input callback stays so the overloaded input method resolves. The SDK-23 branch still calls requestPermissions directly, and the older branch moves to ActivityCompat.requestPermissions with the same arguments and MY_PERMISSIONS_REQUEST_CODE. AppHelper.showSafely now receives a MaterialDialog from build(), and I have to confirm its parameter type accepts that.

Other parts of the project have to change along with this. The build file needs dependencies on the about-page, licenses-dialog, material-dialogs and androidx core/appcompat artifacts. Any other classes that use the same exp wrappers need the same swap, or the old types can't be deleted. The update-checking code is touched in the same pass, and its helper type usage should be checked so it still compiles. If nothing references the exp wrapper classes afterward, they can be removed.

A test should open the About screen and check that the rows appear in the same order with the same titles, including the copyright year and version name. Tapping the notices row should open the licenses dialog with every entry and the expected license for each one, in particular the MIT, BSD 3-clause and GPL 3.0 entries. The code-entry dialog should accept input and route it to onCodeEntered. Its negative button should open the configured URL. On a pre-23 device or emulator, the permission prompt should still appear.